The view binding classes for the custom scroll dialogs each look up their child views through a different in-house helper. This horizontal kit binding goes through CacheStore, and sibling bindings use WebKeyValueStore under two different method names. These helpers have nothing to do with view lookup, and they take their arguments in an unusual order. I want every binding to resolve child views through the standard view-binding lookup so the classes are consistent and easy to follow. The null-check and cast behaviour must stay as it is.

Right now the bind path in DialogCustomscrolldialogHorizontalKitBinding calls CacheStore.findChildViewById(id, rootView) for five views. These are the negative and positive CustomButtons, the close ImageView, the container ScrollView and the content LinearLayout. After each lookup it breaks out of the missingId block when the result is null, and it casts the result to the expected class. The comment above the block says a view of the wrong class throws ClassCastException. The problem is the helper itself. A class named CacheStore is an odd place for a child-view search, and sibling bindings use WebKeyValueStore.findChildViewById and WebKeyValueStore.findNestedView for the same job. So readers cannot tell whether the three helpers really behave the same.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of the CacheStore call. That is the standard helper these classes are built around, and it takes the root first and the id second, so I have to swap the argument order at every call. The labeled missingId block, the null checks and the casts stay as they are, and the local id variable still records which view was missing. I am not keeping a thin wrapper in CacheStore, because that would keep the confusing indirection.

The same edit goes into the other custom scroll dialog bindings in both the reward core package and the rewards package. In DialogCustomscrolldialogBinding the call sites pass R.id constants directly. I'll still need to check whether CacheStore is used anywhere else before touching it. A test should inflate each dialog layout and bind it, confirming all five fields are non-null. It should also check that a layout missing one id still goes down the missingId path rather than crashing.